The classified-goods view model still reaches the network layer through `HttpHelper.getInstance().getApiService()` and calls `getBannerList`. That no longer matches the helper and API service as they are now exposed. The file should compile against the current API again so the category goods, types, brands and banner screens keep loading.

Each loader in `ClassifiedGoodViewModel` builds a request from the `HttpHelper` singleton: `loadGoodsList`, `loadTypeList`, `loadBrandList` and `loadBannerList`. It then hands back the `Observable` unsubscribed. The sibling view models (coupons, booking orders) are moving to `HttpHelper.instance` and the `apiService` property, so this file has to follow. The banner endpoint is being exposed as `getClassificationBanner` rather than `getBannerList`, the same way the booking list becomes `getBookingOrders`.

I keep the change mechanical. The `!!` stays on `apiService` because it is still nullable. Each method keeps its `Observable` return type and its arguments, and callers keep choosing schedulers and owning the subscription. `loadGoodsList` still flattens the param into a string map. I still need to check that `getClassificationBanner` takes a single class id and returns `ClassifiedBannerList`. A test should confirm that each loader hits the expected service method with its argument unchanged.